When the device menu (right top-bar menu) of a group panel is pressed, the app's pressed-right-menu listener gets a device id instead of the group's id. The app then can't tell which group was tapped. A group panel should report its group id, and a device panel should still report its device id.

Today GroupTopBarManager.gotoMoreActivity hands mPressedListener the value of mConfig.getDeviceID(). Its own comment admits that a group panel therefore reports a device id, and the OnPressedRightMemuListener doc says both managers pass a device id. The fix belongs in the group manager. I'll have it pass String.valueOf(mConfig.getGroupID()), because the group id is probably numeric while the listener takes a String. I'm keeping the callback's signature and its devID parameter name rather than adding a second, group-specific callback. That way apps already registered through setPressedRightMenuListener keep working, and only the javadoc changes to say which id each panel type passes.

The test should pin both sides in order. It registers a listener that collects ids, opens WifiGroupPanelActivity and a device panel, calls TYRCTPanelManager.showDeviceMenu on each, and expects the GROUP_ID as a string followed by DEV_ID. The device-panel half guards against the fix breaking the device case.